Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24, here and across the codebase. These numbers are hard to read and easy to get wrong. Every check should name the platform release it targets, and behaviour should not change.

In this file, two places decide how to make a saved file visible to the media store: one after an image is inserted, one after a video. Both test whether SDK_INT is below 19. If it is, they send ACTION_MEDIA_SCANNER_SCAN_FILE through BroadcastUtils. Otherwise they take a different path. The comment above the image branch already explains this in terms of API 19. Nothing is broken. The literal just forces the reader to remember that 19 means KitKat, and the same pattern appears in many other classes.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which has the same value. The comparison stays a strict less-than, so the boundary does not move. I'm not adding a helper such as isAtLeastKitKat(), because the rest of the project reads SDK_INT directly and should be converted the same way. No new test is needed beyond confirming that the build compiles and that the existing save behaviour still holds.